In RalnevanActivity, the local variables in the decrypt method have names that say nothing about what they hold. This makes the hex-to-bytes-to-plaintext flow hard to follow and easy to misread when someone maintains it. The variables should be renamed so each one states its role. The method must behave exactly as it does now.

The decrypt method first turns a hex string into a byte array, two characters per byte, using Integer.valueOf with radix 16. It then runs AES decryption on that array, using a key derived from secretSeed, and builds a String from the result. The array holding the parsed input is called intGetIts. The result array is called decryptedIntegrate. Neither name says what the array holds, and the first suggests integers rather than ciphertext bytes. I'll rename them encryptedBytes and decryptedBytes, so the names match the two stages of the method. I'm not restructuring anything, for example pulling the hex parsing into its own helper, because the goal is readability with no change in behavior.

All the logic stays the same. A null input still gives an empty array, an empty array still skips the cipher, and any exception is still printed and then yields an empty string. Both variables are local, so nothing outside the method needs to change. One rename must not be missed: every use of intGetIts, including the loop bound and the doFinal argument, has to change, or the code won't compile. An existing round-trip test should still pass, and it should cover null and empty input as well as a valid hex ciphertext.